The new-password screen is hard to read because its names do not match what the values are. The login verification callback hands back an access ticket, but the code calls it `userId` and passes it on under that name. The same value goes to the user-detail lookup and the JavaScript callback, so a reader could think a user id is involved. The key handler also names its key argument `requestCode`. The wanted outcome is code whose names describe their values, with needless temporaries dropped, and with behaviour left exactly as it is today.

In `NewPasswordFragment`, the `onSuccess` of `UserProxy.VertifyLoginCallback` takes a string it calls `userId`, logs it, and passes it to `getUserInfo`. That method sends it to `getUserDetailInfo` and then, in its own body right after that call, hands it to `jsCallbackContext.success`. Sibling fragments treat the value from this login path as an access ticket, and `NicknameFragment` stores it as `accessTickt`. So the name `userId` is misleading. It hides what the JavaScript side actually receives, and it invites someone to pass a real user id into `getUserDetailInfo` by mistake.

I'll rename the parameter to `accessTicket` in the callback, in `getUserInfo`'s signature, and at every use inside it. That includes the `jsCallbackContext.success` call at the end of `getUserInfo`. Every reference has to move together or the file won't compile. A more invasive fix, such as changing what the callback delivers or adding a wrapper type, isn't needed, because the data flow is already correct and only the label is wrong. While I'm in the file, I'll fold the single-use `WifiInfo` local into a chained `wifiManager.getConnectionInfo().getMacAddress()` and drop the now-unused `WifiInfo` import. The call order doesn't change, so whatever `getConnectionInfo()` returns today is dereferenced the same way. I'll also rename `onkeyDown`'s first parameter from `requestCode` to `keyCode`. It's a parameter name only, so the override and any callers are unaffected, and the method still returns false. The same kind of tidy-up is going into the other login and registration fragments, so the naming should stay consistent with theirs.

Nothing observable should change. The same string reaches the log, `getUserDetailInfo`, and the JavaScript callback, and the MAC address is read the same way. A test should check that a successful login verification leads to `getUserDetailInfo` and the JS callback receiving exactly the string the login callback delivered, and that `onkeyDown` still returns false.